Brokers need to work with their members' vouchers the same way members work with their own, and also refund them. Today the broker voucher permission data only records whether a broker can view bought and redeemed vouchers. It cannot express any of the user-level voucher actions, so brokers lack them. The broker voucher settings should cover everything members can do, plus refunds.

Right now ProductBrokerVoucherDTO extends ProductVoucherDTO and adds its own two flags, viewBought and viewRedeemed, each with a BasicProperty constant and a getter and setter. A broker's voucher permissions are therefore a small set that has drifted away from what a member gets. The intent is that a broker acts on a member's vouchers as the member would, and can also refund. The cleanest way to state that is to extend ProductUserVoucherDTO, so the broker DTO inherits every user-level voucher flag and stays aligned with it from now on. Keeping ProductVoucherDTO as the base and copying each user flag over would just recreate the drift. I'm also updating the class comment to say this.

Dropping the two properties is a breaking change for any code that reads VIEW_BOUGHT or VIEW_REDEEMED on the broker class. Those uses probably need to move to whatever ProductUserVoucherDTO offers, and the refund flag needs a home. I still have to check whether ProductUserVoucherDTO already has a refund permission or whether one has to be added there or on the broker class. The serialVersionUID stays as it is. A test should confirm that a saved broker voucher permission round-trips all the inherited user flags.